In ChannelResultDispatcher, several message handlers unpack a Long argument into a local named longValue. The name only says what type it has, not what it means. In one handler the value is a text zoom. In two others it is an instance identifier, passed either to the asynchronous t_2 task or to the manager's b method when registering a new client. This makes the handlers hard to read and review next to each other. Each local should instead be named after the role it plays. Behaviour must stay exactly the same: same casts, same replies, same error paths.

Each case in the dispatcher first checks that the message is non-null. It then takes an element from the list and unboxes it with a (Long) cast into a local called longValue. In case 4 that value is handed to a new com.telnetec.uri_content.t_2 launched through BuildersKt.launch, together with a ResultCallbackAdapter, and the reply comes later. In the settings case the value is narrowed with (int) and passed to setTextZoom. In the WebViewClient case it goes to manager.b along with a freshly built WebViewClientProxyApi.a_2. Because all three are called longValue, a reader has to trace each call to learn what the number is.

I'm choosing names that come from the call site. The one passed to setTextZoom becomes textZoom. For the other two I use id and identifier. I can't see exactly what t_2 does with its value, and that task may deserve a more precise name later, but it is probably an instance id. The name identifier matches how the sibling handlers in the other dispatcher classes name the argument passed to manager.b, so the same pattern reads the same everywhere. I considered stronger names, such as typing the value at the cast, but that would change behaviour, so it is out of scope.

Nothing else moves. The unboxing still happens outside the try, so a non-Long argument still throws before any reply, exactly as the existing comment says. The (int) narrowing still keeps only the low 32 bits. The comments stay accurate as written. Since this is purely a rename of locals, existing tests should pass unchanged. If there is a test for the text zoom handler, it should keep checking that 4294967396 ends up applied as 100, and that a successful void call replies with a single null element.